Logging is spread across an in-house AppLog facade that different classes reach through inconsistent accessors (instance, tree, logger, writer). Replace it with Timber everywhere, so every log call goes through one standard API with consistent priority levels.

In DispatchAdapter, the editor-view selection handler logs "selected editor view: %s" through AppLog.instance.info. The saved-search branch logs the chosen name through AppLog.instance.debug. Across the project the same facade is reached through different accessors and with method names that do not say their priority, such as log, write or m. That makes the severity of each message hard to read and the wrapper hard to retire. Moving to Timber gives one API with explicit levels.

I keep each call's level: info becomes Timber.i and debug becomes Timber.d. The format strings and arguments stay exactly as they are. This file is Kotlin, so it calls Timber.i and Timber.d directly, while the Java files go through Timber.Forest. Each file needs the timber.log.Timber import. AppLog can only go away once nothing references it, so the other callers still need a check. A test would only need to confirm that the messages and levels come out unchanged under a planted tree.